In the media screens, pressing back while the system bars are hidden for fullscreen viewing leaves the screen straight away. Users expect that first back press to bring the bars back and reset the screen, and only a later press to leave. Screens also need to add their own behaviour when the bars are hidden.

Right now showSystemBars clears the fullscreen, hide-navigation and immersive flags and returns nothing. A caller cannot tell whether the bars were actually hidden, so the back handling, probably MediaBackClickListener, has no basis for deciding between resetting the screen and leaving. I'll have showSystemBars return a Boolean: it reads isSystemBarsVisible before clearing the flags and returns true when the bars were hidden. The listener can then show the bars and reset the screen in a single call. I prefer this to a separate query plus a show call at every call site. Note that isSystemBarsVisible only checks SYSTEM_UI_FLAG_FULLSCREEN. If only navigation is hidden, the method reports true. That fits how hideSystemBars sets the flags together.

The new return type breaks the expression body of setSystemBarsVisible. Its if/else would mix Boolean and Unit, so I'll give it a block body and keep it returning Unit. Existing callers that use showSystemBars as a statement just ignore the value. I'm also making hideSystemBars open so a media screen can add to it. Overrides probably need to call super so the flags are still set, and any overrides still need checking for that. Tests should cover three things: showSystemBars returns true after hideSystemBars, and false on a second call; the flags are cleared either way; and setSystemBarsVisible still toggles both directions.